The Meteo AM source does not work as a reverse geocoding source yet. Its API declares no endpoints and nothing asks it for the place at a point. Users in Italy should get a place name for their coordinates from Meteo AM: city, province, country code and the right time zone. An integration test should prove this against a stub server.

Right now MeteoAmApi is an empty interface that ApiServiceFactory can build but nobody calls. To name a place I need two calls against the configured instance URL. One is the reverse search for a point, which gives the place's names. The other is the meteogram forecast for the same point, which carries the time zone in its extra info. The source zips both observables and hands them to PathDataBuilder's Meteo AM role, a BinaryOperation that combines places and forecast into location results. I build PathDataBuilder with the constructor that takes a list and a marker, which sets kind 2. That constructor currently takes a PathDataOptions that it never stores, so I change its parameter to DefaultConstructorMarker and pass null, and nothing else is lost. I register the source under the id "meteoam" with SourceRegion.EUROPE.

The integration test in SourcesIITest starts a Meteo AM stub server and writes its URL into the "instances" preferences under "api.meteoam.it". Then it gets the source from the source manager and asks for the point 41.80, 12.25. It should pin down that the first result has the city Fiumicino, admin2 Roma, country code IT and time zone Europe/Rome, taken from the forecast. It should also check that exactly one place comes back, so duplicates or extra stations from the radius search don't leak through.